With the second recording engine, pausing does not reliably stop frames reaching the output on Android 12 and later. Those versions drop the close-system-dialogs broadcast, so anything that waits for its echo never hears it, and footage from the paused stretch can still be written. Pressing pause on its own should stop writing until resume, whatever the system does with that broadcast. The face-cam button should also open exactly one camera window on the first press and close it on the second. A regression test should pin both behaviours down.

The advanced session, AdvanceRecorderSession2, listens for system-dialog broadcasts through a systemDialogReceiver. That receiver probably plays a part in how a pause takes effect. On Android 12 and later the close-dialogs broadcast no longer reaches apps. If stopping the writing depends on that broadcast coming back, a pause sent by the notification or the floating button changes the UI but lets encoded frames through to the muxer. The fix has to make ACTION_PAUSE_RECORDING stop the writing on its own, and ACTION_RESUME_RECORDING start it again. How the session does that inside still needs a look. The likely shape is for the pause handler itself to set the state that the encoder output path checks, so frames that arrive while paused are dropped rather than written.

I want the test to reproduce the Android 12+ case in Robolectric without faking an SDK level. Unregistering the session's systemDialogReceiver before sending pause does that: no echo can arrive, just as on a real device. After that I queue input buffers straight into the videoEncoder. I pick the first index below 10 whose getInputBuffer is non-null, write a marker string, queue it with a timestamp, and let the loopers idle. Before any frames, I wait for muxerStarted so the frames after resume have somewhere to go. One frame goes in while paused and one after resume. Once the recording is stopped from the notification, the bytes in the first media file must contain the resumed marker and not the paused one. Reading the file as ISO-8859-1 keeps the byte-to-char mapping one-to-one, so the search for the markers is exact.

The face-cam part pins down the toggle. ACTION_FACECAM_RECORDING sent once should leave the service with an overlay, and sent again should remove it. That is the "one camera window" the task describes: a second press must close the window, not stack a second one. For that to run, the test grants CAMERA, declares FEATURE_CAMERA_ANY, and registers one front-facing camera through ShadowCamera, clearing any earlier camera info first. It probably needs hasOverlay on the service to check the window state.

Edge cases I keep in mind are timestamps that jump across the pause, resume picking up cleanly, and the muxer stopping normally at the end so the file is complete enough to read back. The session fix itself lives outside this test file.